The onboarding screens build their rows, columns, boxes, sizing, backgrounds, shapes and text alignment through short helper names whose purpose is unclear: calls like `t1_2.g`, `m1_2.a`, `z0_2.u` and `new h2.h_2(3)`. Nobody can tell at a glance what a modifier does or what layout policy is in use, which makes the screens hard to review or change safely. These calls should read as the ordinary Compose foundation and UI APIs they stand for. The rendered onboarding UI must not change. Other screens that use the same helpers should read the same way.

Each layout block in this file follows the same expanded pattern. It starts a replaceable group, gets a measure policy, reads density, layout direction and view configuration from composition locals, then materializes the modifier. Some of the inputs to that pattern come from helpers with unclear names. The row policy comes from `m1_2.a(start, top, composer)`, the box policy from `w.j_2.c(topStart, false, composer)`, and the node-factory step is preceded by `q1.f_2.h.getClass()`. The column block already calls `ColumnKt.columnMeasurePolicy(..., composerImpl, 0)` and `ComposeUiNode.Companion.getConstructor()` directly, so the file mixes readable and unreadable forms for the same thing.

The modifiers follow the same split. From their arguments and call sites I read `t1_2.g(mod, 1.0f)` as fill-max-width, `t1_2.i(mod, dp)` as height, `t1_2.f(mod)` as fill-max-size, and `t1_2.s(mod, center, 2)` as wrap-content-size. `c0.h_2.a(dp)` builds the rounded shape handed to the shadow, `z0_2.u(mod, color)` paints the background, and `h2.h_2(3)` is the text alignment value. I plan to call `SizeKt`, `RowKt`, `BoxKt`, `BackgroundKt`, `RoundedCornerShapeKt` and `TextAlign` directly, the way the column code already does. Adding comments beside the old calls or wrapping them in new local helpers would leave two vocabularies in the file. Moving to the library entry points makes every block read alike.

The risky part is defaults that the old helpers filled in without saying so. The trailing `2` in `t1_2.s` looks like a defaults mask for the `unbounded` flag, so I pass `false` explicitly to `wrapContentSize`. `fillMaxSize` gets its fraction `1.0F` spelled out. The two-argument background helper omitted a shape, and I pass `RectangleShapeKt.getRectangleShape()`, which is probably what it supplied. Without that, the background colour would follow the same call but with no explicit shape. I also need to confirm what `z0_2.u` actually defaults to before relying on that. The measure-policy calls take the extra trailing `0` that the library signatures expect. `TextAlign(3)` keeps the exact integer that `h2.h_2(3)` carried, so the alignment is unchanged. The accompanying ImageKt and TextKt argument counts and masks stay as they are.

Several names stay unclear on purpose because I have not pinned down what they stand for: `w_2.e`, `p1_2.i`, `a7_2.a`, the `r0_2` button helpers, and `b1_2.a_6`. I leave them alone rather than guess. After the rewrite, the imports of `z0_2`, `m1_2` and `t1_2` in this file have no users, so they go, and the new foundation, shape, graphics and text-style imports come in.

The same helpers show up in other screens, including the account menu, the followed-artists list and the coupon screen. There, `t.t_2.d(mod, false, null, click, 7)` and the `t1_2` sizing calls should get the same treatment. The `7` mask implies the enabled, label and role defaults, which means `ClickableKt.clickable(mod, true, null, null, click)`. Doing all of these together keeps the helper names from lingering in some files and not others.

A test should pin down that nothing visible moves. The onboarding heading stays full width and keeps alignment value 3. The "got it" button stays full width at its dimension-resource height. The content column stays centered, padded and scrollable inside a full-size container. The message box keeps its rounded shadow and its `color09` background. A screenshot comparison or semantics-bounds check on compact and tall screens, including the German-locale image branch, would catch any drift in defaults.